The speak-test custom practice code reads list entries through explicit casts to TempContentInfo and similar types, even where the list's element type already gives the result. These redundant casts and the imports kept only for them clutter the code. They should go, with behaviour unchanged.

In Report$28's click handler I fetch the entry at index Report.access$4100 from the list returned by Report.access$4500, cast it to TempContentInfo, and pass its getRecordPath() to mService.playAsync. The cast and the TempContentInfo import exist only for that. If the accessor returns a list typed with TempContentInfo, which is probably the case, the cast does nothing. I am dropping it and the import rather than storing the entry in a typed local. The call then reads more simply and stays a single expression.

The same cleanup applies to the role lookups in Challenge12$1$1 and Challenge4$2$1, the String cast in Report$3's setDataSource, and the SubQuestionList casts in CET4Part5Fragment. Each of these compiles only if its accessor or field really returns a generic list of that type, so I still need to check every declaration. Behaviour stays the same: an index out of range still throws from get, and a null entry still fails on getRecordPath. A build is the main check. A test could confirm that playAsync receives the current entry's record path.